Picking a song in the music store never returns it to the caller. Fragments (and screens and dialogs) that depend on bus messages for things like the finished download never receive them. The fragments should get their bus messages while they exist, so that "use" on a featured song hands the downloaded file back.

BaseFragment today only offers toasts, the network check and a LoadingDialog. Nothing registers the fragment with the Sly bus. Any subclass that has a generated $$SlyBinder and expects messages therefore never receives them. That is probably why the featured list's "use" action never delivers its result. I could make each fragment subscribe on its own, but then every subclass would have to remember it. Doing it once in the base class, tied to the lifecycle, covers them all. So I subscribe in onCreate right after super and unsubscribe in onDestroy before super. That keeps the registration alive for the fragment's whole lifetime, not just while it is visible, and lets go of it before teardown so a destroyed fragment is not held.

The same pairing belongs in BaseActivity and BaseDialogFragment so that screens and dialogs behave alike. I should still check what Sly.subscribe does with a class that has no binder. Separately, MusicFeaturedAdapter's getItemCount has to count the menu header. Its loops over mData then need mData.size() rather than getItemCount(). A Robolectric test should open the store through IMusicStoreService and click the last featured song's action. It should then assert RESULT_OK, the matching musicId and a non-empty downloaded file.